The Robolectric job tests keep reimplementing the same small helpers. Each one does its own TextView casts to read text, its own click-then-settle pairs, and its own "get next started activity and open it" dance. HomeJobsTest even exports row() and title() as statics that other test classes import from it, and there is a separate tasks-only base class. This duplication makes the tests noisy and couples unrelated test classes to each other. The goal is a single shared test base that every jobs test extends, so the tests read as short user actions with the same behaviour as today.

Right now TaskJobsTest extends TasksTestBase. It reads screen text with casts like ((TextView) info.findViewById(R.id.task_info_title)).getText().toString(). Many button taps are a performClick() followed by settle(). Each navigation step is written as open(X.class, shadowOf(prev).getNextStartedActivity()). The same three idioms show up in SendTaskJobsTest, HomeJobsTest and MeJobsTest. HomeJobsTest also defines public static row() and title() helpers, which MeJobsTest imports statically. HomeJobsTest and MeJobsTest each keep their own private text(Activity, int). SendTaskJobsTest has a private typePassword() that drives the pay dialog's digit buttons. The helpers exist in several places because there is no one home for them.

The fix is to give them one home: AppTestBase, which HomeJobsTest and MeJobsTest already extend. I want TaskJobsTest and SendTaskJobsTest to extend AppTestBase directly, so the separate tasks base is no longer needed as a parent. I still need to check what else TasksTestBase provides, such as rows(), toast(), login() and communityTile-style setup. Anything the tests rely on has to move up into AppTestBase, and any other subclasses have to be re-pointed, before that base can go. I am not making another test class the owner of the helpers, because a static import from HomeJobsTest into MeJobsTest is exactly the cross-coupling I want gone.

The shared vocabulary I plan to rely on is small. text() takes either an Activity or a View plus an id, since the tests read from both whole screens and list rows. click(activity, id) performs the click and settles. openNext(activity, Class) takes the next started intent and opens the activity. type() sets an EditText. row() and title() come over from HomeJobsTest unchanged. The old HomeJobsTest code asserted the component class name before opening the activity. openNext should probably keep that check, so a wrong target still fails with a clear message instead of a confusing later failure.

Inside TaskJobsTest, one idiom is local to this class: tap the claim button (R.id.item_task_list_t3) on the first row of a task list, then settle. I'll make that a private claimFirst(Activity). It matters in the monthly-limit test, which claims twice in a row to get "本月已领取". Each call has to look the row up again through rows(list).get(0), not reuse a cached View, because the list redraws after the first claim. The first test also needs that re-lookup, since it checks "已领取" on a fresh row lookup. claimFirst does exactly that.

I have to be careful about settle timing. In the ads-hall test, the second settle() after the info-page claim stays in place. It lets the hall list refresh before its row is checked, and click() only covers the settle that followed the click. The records loop used to click, settle and then take the next intent. Turning that into click() followed by openNext() keeps the same order. Once the TextView import is unused it should go. The ImageView import is still used for the rule image check.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. The toasts, the "300.00饭票" and "1.00饭票" labels, the frozenPoints of 300, the row counts and the record entries all stay the same. If openNext checks the target class, a test that navigates to the wrong screen still fails. If the claim flows ever regress, claimFirst still surfaces the same toast assertions.